Several Renderer methods have names that say nothing true about what they do, which makes the game-state code hard to follow. setLayer and showLayer page the goal, help, about and ending texts down and up. updateAnimation only puts the scroll back to the top. hideOverlay fills in the sound or pause option labels. showOverlay loads the tutorial hints for the level. The interface comment also talks about buffers, layers and animation that do not exist. The wanted outcome is that each name and the interface description match the behaviour, with nothing about that behaviour changing.

In the canvas, setLayer(int count) picks a scroll length from one of four text lists. Count 1 means the chapter list for the current level, 0 means help, -1 means about and -2 means the ending. On the ending list, once scrollOffset + 6 reaches or passes the length, it sets vars[45], which switches the ending to the picture. Otherwise it moves forward six lines while there is room. showLayer moves scrollOffset back by six and clamps it at 0, but only when vars[45] is clear. It then always clears the flag. updateAnimation just sets scrollOffset to 0. hideOverlay and showOverlay rebuild game.options and game.hints. None of this has anything to do with layers, overlays or animation, so the names mislead anyone reading GameState.

I will rename by behaviour: pageDown(list), pageUp(), resetScroll(), loadOptions() and loadHints(). The parameter becomes list, and updateScrollRange's parameter becomes lines, because "count" and "scroller" hide what the values are. I considered folding pageUp's flag handling into a separate method, or turning the list codes into constants. Either would change structure and risk behaviour for little gain. A pure rename keeps the bodies identical, including the edge cases. Pressing back on the ending picture still only clears vars[45]. loadOptions still leaves options null for screens other than 10 and 15. loadHints still leaves hints null for levels without an entry.

The Renderer interface has to change in step with the canvas. Its declarations are renamed, and its doc comment now says the canvas draws screens, plays music and holds the texts. The callers in GameState need the same renames: the screen-change hook for screens 8, 11, 12 and 16, the hook for screens 10 and 15, the up/down key handling, and startLevel. Any other implementer or caller of these methods probably needs a check as well, since the build will catch any missed name.

Because nothing changes in behaviour, a test should pin down existing results. With help open, paging down from offset 0 should give scrollOffset 6, and with 23 help lines, scrollEnd should be 11. Paging past the end of the ending text should set vars[45]. The first pageUp after that should clear the flag without moving the offset.